The `Station` and `Line` data classes carry extra Java-style accessors, `getStationId()`, `getName()`, `getId()`, `isNest()` and `lineId`, that only duplicate their properties, and the accessors need special JVM names to avoid clashing. Remove these duplicates so that callers read the properties directly and each value has one way in.

`Station` declares `getStationId()` and `getName()`, and `Line` declares `getId()`, `isNest()` and a `lineId` alias. Each except `lineId` is renamed with `@JvmName` so it does not collide with the generated property getter. In the favourites group, the code reads `it.getId()` when it launches one coroutine per line. It then deduplicates stations with `getStationId()`, sorts them by `getName()`, and filters lines by matching `line.getId().toString()` against the favourites map. I am deleting the accessor bodies from both classes. `Station` then has no body at all, and `Line` keeps its `java.io.Serializable` supertype.

Every caller has to move to the plain properties. Here that means `id`, `stationId` and `name`. In `LinesMapListRow` it means `isNest`. In the favourite row's find predicate it means `id` in place of `lineId`. The behaviour is unchanged, because the accessors returned the fields directly. The comment on `Line` says Room's Java code calls the property getters `getId()` and `isNest()`. Those are the getters the compiler generates, and they stay. Any other remaining uses of the JVM names `getIdValue`, `isNestValue`, `getStationIdValue` or `getNameValue` still need a search before I delete them. The existing ordering is worth keeping under test: duplicates dropped by station id, then sorted by name.